The ShushantDJ_SK_Ship controller misbehaves in two ways. Near the left edge (x below 100) it turns to face further left, into the wall, when it should turn right, away from it. With nothing else in the universe, it tries to chase itself as a target. It should steer back into play and hold its course when alone.

The edge check in ShushantDJ_SK_Ship sets acceleration to 0.2 and facing to π when the ship's x is below 100. In this universe's convention π points left, so the ship accelerates toward the boundary it is meant to avoid. The fix is to face 0 so it pushes right, back into the field. The y-below-100 and other edge branches are not part of this bug, but it is worth a quick look to confirm they point inward too.

The chase block tests whether nearestOdd is within the 400 radius, or is a BulletBonus, MagnetBonus or FuelBonus. When the search finds nothing, nearestOdd probably stays as the ship itself. The distance is then 0, which passes the radius test, so the ship aims at its own predicted position. I'll guard the whole condition with nearestOdd != ship, keeping the existing or-chain intact inside parentheses.

Tests should cover two cases. A lone ship at x below 100 should end up facing 0 after a tick. A lone ship in open space should not take the chase branch.